The co-editors' avatar row in a note does not keep up with who is editing. The fragment hands the adapter new, changed and departed users, but the adapter cannot take them, so the row goes stale. Everyone reported should appear, the newest first, even when their profiles cannot be fetched. Anyone who leaves should drop out, and the "more" counter should stay right.

The fragment already calls refreshDataByPortrait on the UI thread after the profile requests and reads adapter.userInfos for the counter and the popup. Beyond getItemCount, binding over userInfos, its listener and awarenessEnabled, the adapter has no way to take a list, merge fetched details, or drop users. I am adding four operations. setUserInfo only swaps the list and does not notify, because its caller may be off the main thread and the next UI-thread refresh will show it. refreshData replaces the list and notifies. refreshDataByPortrait replaces each shown entry in place by indexOf. Unknown users go in at index 0 in the given order, because the layout manager animates additions at the front. removeSDPortraits uses removeAll.

Matching depends on UserInfo equality. An entry whose fetched profile carries a name must still equal its shown entry, which probably means equality rests on identity fields; I need to check this. refreshData keeps the caller's list object, so the counted list and the adapter's list must be separate objects. A test should report four users whose profile requests all fail. It should expect them in the order 4, 3, 2, 1, without names, with the counter showing "4". When one user leaves, the row should drop that user and hide the counter.